In the installer's step identifiers, the resource extractor sits under the generic name STEP_12. A comment is needed just to say what it is. It should get a descriptive name like its neighbours MESSENGER and INDEX_PAGE_WRITER, so registration code reads on its own.

The StepIds holder maps string keys to installer components. Some entries have descriptive names, like MESSENGER ("9") and INDEX_PAGE_WRITER ("13"). Others are still numbered placeholders: STEP_10, STEP_11 and STEP_12. In the dispatch that assigns objects to fields, the STEP_12 branch casts to ResourceExtracting and sets resourceExtractorValue. It carries a comment explaining that the resource extractor is registered under STEP_12. That comment only exists because the constant's name says nothing. Renaming the constant to RESOURCE_EXTRACTOR and keeping the value "12" makes the comment redundant, so I drop it.

Keeping the string value unchanged means any caller that registers with the literal "12" still lands in the same branch. Renaming is better than adding an alias constant, which would leave two names for one step. STEP_10 and STEP_11 I leave alone, since I'm not sure what they register. Any other references to StepIds.STEP_12 in the project must be updated or they won't compile; that still needs a search. A test should check that an object registered under RESOURCE_EXTRACTOR ends up as resourceExtractorValue.